The model class behind each job revision goes by a generic name, GenerationRecord, while the screens, contracts and events that handle it (showRevisions, RevisionsEvent, FlattenRevisions, RevisionAdapter) all call it a revision. The account/upload settings type has the same kind of mismatch. The names should match the domain everywhere, including the photo pager, so the code reads consistently and is easier to follow.

Right now PhotoPagerAdapter keeps a List<GenerationRecord>, and setPhotos accepts the same type. It copies the elements into its own list. In instantiateItem it reads one record per page and passes getResultImageUrl() to Glide with DiskCacheStrategy.SOURCE. The adapter only uses that getter. The problem is only in the naming. Everything around the adapter already speaks of revisions: JobContract.showRevisions, JobViewProxy.RevisionsEvent, OrderDetailFragment as an ItemListener, and the presenters that read job.getRevisions(). The model type itself is the one thing that doesn't.

I'm renaming the type to Revision instead of wrapping or aliasing it. Java has no type aliases, and a wrapper would add a copy step for no gain. The model class's fields and getters stay the same. So in this adapter the change is just the import, the field, the setPhotos parameter and the local variable in instantiateItem. Paging, copying and image loading behave exactly as before. I'm doing the UploadConfig rename to AppSettings in the same pass, in JobProgressPresenter and ResultsPresenter. Other callers, such as RevisionAdapter and the repository, probably need the same update, and I still need to check them. The main check is that everything compiles. A pager test could confirm that setPhotos followed by instantiateItem still loads each revision's result image URL.